After a successful sign-up, the app should save the password, log the new user in straight away, and then carry on with the normal login flow. On failure, it should re-enable the login button, close the progress dialog and show a short message. If the email is already taken, that message should be the "existing user" text. At present the sign-up result handler works through unclearly named helpers and magic numbers, such as an error code of 49. Few people can read or change it safely. It should use the standard Realm App API, and its behaviour should stay the same.

Today `LoginRegisterCallback` implements `AuthCallback` and receives a `CategoryEditHost`. It checks success with `res.y()` and reads the error from the field `res.c`. On success it stores `saved_login_pw` in the default shared preferences. It gets the context for this from an unclear `com.bumptech.glide.f_2.l` reference. It then builds login credentials by hand: `Util.a` null checks, `OsAppCredentials.a` to produce a payload, and a `CategoryEditHost` made with the literal 25 and `AuthType.EMAIL_PASSWORD`. Finally it starts an `AuthTask` and calls `q()`. On failure it compares the integer error code with 49 and shows an alert through `Alerts.b(a.E, …)`. It also reaches into `LoginActivity` through fields named `K`, `I` and `E`, and none of those names says what the field is.

None of this is wrong in itself, but nobody can reason about it. The literals 25 and 49 carry meaning that the code never states. The app type is `io.realm.mongodb.a_2`. Related classes are moving off these helpers at the same time. `LoginAuthCallback` becomes an `App.Callback<User>`. `LoginClickListener` drops `AuthTask` and `OsAppCredentials`. `LoginActivity` gains descriptive members: `EMAIL_PATTERN`, `mLoginButton` and `mContext`. This callback has to follow, or it stops compiling against the renamed activity fields and the new `LoginAuthCallback` constructor, which now takes an `App`.

I could keep the hand-built credential object and task, and only rename fields. That would keep the magic numbers and the dependence on internal classes. Instead I make the class an `App.Callback<Void>`, because registration returns no value. Success is `res.isSuccess()`, and the error comes from `res.getError()`. Login becomes `Credentials.emailPassword(user, password)` passed to `app.loginAsync(cc, callback)`. The follow-on callback stays `LoginAuthCallback` in mode 0, with the same arguments it gets today.

The looper-thread guard that `Util.b` gave probably moves into `loginAsync` itself. I'll confirm that, because this callback must still run on the main thread for the next step to work. The old null checks on email and password go away. `Credentials.emailPassword` should reject null input, and by this point the click listener has already refused empty fields. On the error branch I keep the cast of `getError()` to `AppException` as it is. The code 49 becomes a comparison with `ErrorCode.ACCOUNT_NAME_IN_USE`, which I believe is the "account exists" case that 49 stood for; that needs checking against the SDK. An enum compared with `==` is fine here. Any other error still shows the server's message text.

The `Alerts` dialog becomes a short `Toast` on `a.mContext`. That matches what `LoginClickListener` now does for its validation messages, so messages look the same across the login flow. The app context comes from `Common.getAppContext()`. I still need to check that this is set up before the login screen can be reached. The leftover `Pattern i` local and the `getClass()` calls do nothing. I leave them for now so this change stays limited to the API move.

A test should pin down both branches. On success, the preference `saved_login_pw` must hold the entered password. `loginAsync` must be called with email/password credentials for the same email, and the callback must be a `LoginAuthCallback` in mode 0. On failure, the login button must be enabled again and the dialog dismissed. `ACCOUNT_NAME_IN_USE` must produce the `msg_existing_user_id` string, and any other `ErrorCode` must produce the raw error message.